In the menu item view's image grid, when the grid drops to a single image, the existing cell is reused but keeps its old size and position from the multi-image layout. It may even stay hidden. A lone image should always fill the whole square so the menu item doesn't look broken.

When the grid holds exactly one child, the branch that reuses it just grabs imageGrid.getChildAt(0) and moves on, as its comment admits. The branch for more children already calls updateImageCell(cell, true) on child zero. So a cell that was laid out as one tile of a larger grid, or hidden earlier, keeps that geometry when the item goes back to one image. The fix is to call updateImageCell(cell, true) in the single-child branch too, so every reuse path goes through the same sizing. Creating a fresh cell and throwing away the old one would also work, but it's wasteful.

updateImageCell sets the image's width and height to s and positions the cell, but it never makes the cell visible. A reused cell that was hidden would stay hidden. I'll set cell visibility to VISIBLE inside updateImageCell so every caller gets it. A test should move an item from several images to one and check that the lone cell is visible, sits at x 0, and has the full-square size.